The shared request helpers (ErrorReporter, RequestParams, ResponseBuilder) are imported from scattered, inconsistent packages across the extractor — service, hotfix, with and without result/params variants. Parsers such as the comments list page should reference one consistent core location so the build stays coherent.

This comments list parser pulls ErrorReporter, RequestParams and ResponseBuilder from com.ixvonex.extractor.dex.service.report, service.params and service.response. Other parsers reach the same three helpers through differently named packages: hotfix.params, hotfix.result, service.result, service.param. The helpers are being consolidated under com.ixvonex.extractor.dex.core, with report, params and response subpackages. Once that happens the old service paths probably no longer resolve, so this file has to point at core.report, core.params and core.response. It uses only these three imports from the old packages, and nothing else in the file needs to change.

I am keeping the class names as they are, and not adding typealiases at the old paths. Aliases would keep the scattered layout alive. The same import swap is needed in the base call class, the channel list, search, history and video detail parsers, and probably in other callers too. I still need a project-wide search for any remaining service., hotfix. or result. references to these helpers. The real check is that the module compiles and that the existing comment-parsing tests still pass unchanged.